The app's list image loader is named ImageLoader3. The name gives no hint of what the class is for, and it reads like a leftover numbered copy of ImageLoader. Rename it everywhere so that adapters and helpers using it show plainly that it is the list image loader.

VodLiveAdapter builds its loader with new ImageLoader3(1, R.drawable.wite_bg) and imports it from the util package. Other code depends on the same class. MessageRecordAdapter, NewFriendAdapter and OtherContactAdapter construct it. GridImageLoader subclasses it. The helper tasks and handlers hold a back-reference to it: BackgroundLoadTask, LoadGateTask, ScheduledLoadTask, CallbackHandler, DownloadResultHandler and ImageViewHandler2. The problem is only the name, so I want a pure rename to ListImageLoader. The alternative of keeping ImageLoader3 as a thin subclass or alias would leave two names for one thing, and the point is to get rid of the numbered one.

Nothing about behaviour changes. Constructor arguments stay identical, including the (1, placeholder) and (1, placeholder, 0, timeout) forms. Every code reference must move together or the build breaks, and the Javadoc in ImageLoaderFactory, GridImageLoader and the loader interface should move with them. ImageHostTest should construct ListImageLoader and still pin down that a backend attachment path loads a bitmap through the listener. Files I have not opened probably reference the old name too, so I still need a project-wide search.